The player WebView's asset serving is built from a class with unclear, single-letter methods, so it is hard to tell what it does. The player page and its files should be served from the app's assets through the standard AndroidX asset loader, under a neutral example domain.

Today WebViewSetup builds an `f_2` object through `f_2.b_2`, calling `c("intercept.jw")`, then `a("/assets/", new f_2.a_2(context))`, then `b()`, and passes the result to `PlayerWebViewClient`. Read alongside that client, this looks like a domain, a path handler for assets, and a build step, which is what androidx.webkit's `WebViewAssetLoader.Builder` offers under readable names. I would rather use the library type directly than keep an unclear wrapper. `PlayerWebViewClient` then takes a `WebViewAssetLoader` and forwards `shouldInterceptRequest` to it.

The domain becomes "intercept.example", so any place that loads the player page or builds asset URLs has to use the new host. Otherwise requests fall through and the loader returns null. That probably needs a look wherever the page URL is built. The "/assets/" prefix stays the same. A test should check that a request under the new host's "/assets/" path returns an asset response and that other hosts return null.